Saving an acquiring device whose id already exists currently overwrites the stored row without any signal. A save called with an existing id should fail with a constraint error and leave the stored row untouched, so that accidental duplicate inserts surface instead of quietly clobbering the device's terminal, address and connection settings. Saves with id 0 should still get a fresh autoincrement id.

The insert adapter in AcquiringDeviceInfoDao_Impl builds its statement as INSERT OR REPLACE into AcquiringDeviceInfo, using nullif(?, 0) on `_id`. An id of 0 becomes NULL and SQLite assigns the next autoincrement value, but any non-zero id that already exists hits the primary key, and REPLACE deletes that row and writes the new values in its place. So save() behaves as an upsert, and the comment on it even says it returns the id of the "inserted or replaced" row. We want a conflict on an existing id to be an error, so I switch the conflict clause to INSERT OR ABORT. Then the statement fails with a constraint error and row 7 in the example stays as it was. I keep nullif(?, 0) so the id-0 path is unchanged. The comments in createQuery and on save() need updating to match, since save() now only returns ids of newly inserted rows.

Callers that relied on save() to update an existing device will now get an exception. They probably need a separate update path, and that still needs a look across the project. Tests should check that a save with id 0 returns a new id, and that a second save with that returned id throws and leaves the original column values intact.